Every place that fetches a style from UiTheme's style caches has to cast the result back to the concrete libGDX style type. This happens in the select box style factory, the scroll panes on several screens and dialogs, the slider, the checkbox, buttons and labels. The casts are noise and hide type errors. Each cache lookup should hand back the correctly typed style directly, so call sites can use it as-is.

In this file, SelectBoxStyleFactory builds a SelectBox.SelectBoxStyle. Its scrollStyle comes from UiTheme.INSTANCE.getScrollPaneStyles().get(Unit.INSTANCE), cast to ScrollPane.ScrollPaneStyle. Its listStyle comes from getListStyles().get(it), cast to List.ListStyle. The casts exist only because the cache lookups don't return the concrete style type at compile time, and the List and ScrollPane imports are there only to support them. The sensible fix is to make the UiTheme caches carry their value types so that get returns the right style. Adding a helper per call site is the other option, but it would just move the casts somewhere else.

After that, I drop both casts here and remove the two now-unused imports. The same cleanup applies to the other callers: the various screens' ScrollPane setStyle calls, SettingsDialog's slider and checkbox, ImageButtonFactory, LabelBuilder and TextButtonBuilder. I need to check AfterBuyScreen, which calls getScrollPaneStyle rather than getScrollPaneStyles. I should make sure that accessor is also typed, or is the intended one. Runtime behaviour shouldn't change, because the same cached objects come back. The real test is that everything compiles without casts, and that a select box still picks up the shared scroll pane and list styles.